The progress strip's outline and shadow get clipped above and below on high-density screens. The view reserves a fixed amount of extra height that does not grow with screen density. Separately, the white shadow around the strip does not show at all. The strip should render its outline and shadow fully, and look the same on every device density.

Right now onMeasure adds a flat 40 raw pixels to the resolved height. The comment says the extra space is there so the outline and shadow above and below the strip are not clipped. onDraw, though, works with a top margin of 20dp. On dense screens 20dp comes out to more than the 40 pixels reserved, so the drawing spills past the measured bounds. The fix is to add the same 20dp that onDraw uses, converted with the existing Thumb.dip2px helper, rather than bumping the pixel constant. A larger pixel constant would only move the breakpoint to a different density.

The shadow problem is the color argument to setShadowLayer. It is 0xFFFFFF, which has no alpha byte, so the shadow is fully transparent. Using 0xFFFFFFFF makes it opaque white. A test should measure the view at a few densities and check that the extra height equals dip2px of 20. It should also confirm that the paint's shadow color has full alpha.